The video feed drops content at the end. The last batch of videos loaded once every category is used up never appears. When a category runs out of pages, the feed probably re-requests that category instead of moving on. It should show every video from each category, in order, once.

Right now, when `currentCategoryPosition` reaches `categoryIds.size`, the load returns `LoadResult.Page(emptyList(), null, null)`. That throws away `data`, which was already gathered in that same load, so the final category's videos vanish. The category loop also moves to the next category only when a batch comes back empty. If a batch has items but `networkVideos.pagination?.cursor` is null, the loop stays on the same category with a null cursor. That probably refetches the category's first page and gives duplicates or a loop.

I'll return `data` in the terminal page and keep both keys null so paging still stops. I'll also treat a missing cursor like an empty batch: move `pos` to `categoryPosition + 1` and drop the cursor. The channel source gets a matching fix so its next key follows the channel cursor. Tests should cover four things: a final page that still carries its videos, a non-empty last page of a category that moves to the next category, no duplicated items, and no next key after the last category.